A start script cannot get past a screen that asks for the code from an SMS. The code changes on every run, and a `type` step only types the fixed text written in the script. Scripts need a way to type the code of the last SMS sent, as the person's phone would show it, so sign-in flows that send one can be driven end to end.

Today the `type` case in StartRunner passes `words[2]` straight to `driver.type`, or an empty string when no text is given. A script can only enter literal text, so a verification-code field cannot be filled. The test backend probably records outgoing texts. The Others helper already models what other people do, so it is the natural place to answer "what would this person type". I'll give it a `text` method that maps the exact placeholder `{sms}` to `BackendServer.lastSms()` and returns any other text unchanged. I prefer this to hardcoding a lookup inside the runner's switch.

Only an exact match is replaced. Text that merely contains `{sms}` is typed as written, and the empty default when no text is given stays as it is. The usage comment for `type` should mention `{sms}`. A test should cover three cases: typing `{sms}` enters the last sent code, plain text passes through untouched, and the behaviour when no SMS has been sent yet, which still needs a look at what `lastSms` returns then.